The order-side routing speaks of BUY and SELL, but the order type enum names these sides PURCHASE and REDEEM, so the routing handler no longer matches it. Fund purchase and redemption orders need to reach the buy and sell screens again, with documentation in the same terms.

OrderActionHandler switches on its orderType field in a(). It sends two cases through the trade view model, navigateToBuy and navigateToSell, passing fundCode, orderNo and null. The class comment says SWITCH and DCA post page state and events directly. The enum's constants for the two trade sides are now PURCHASE and REDEEM, so the BUY and SELL labels no longer line up with OrderType. I keep the same behaviour: PURCHASE goes to navigateToBuy and REDEEM goes to navigateToSell. I change only the case labels and the class comment, not the view model method names, because other callers probably use those names. Keeping a null check out of scope is deliberate; the existing comment already notes that a null orderType throws.

Other switches or mappings on OrderType across the project probably need the same change, so I should search for them. A test should check that a PURCHASE handler calls navigateToBuy, that REDEEM calls navigateToSell, and that both receive the fund code and order number unchanged.